The cancel dialog listener, like the other dialog button callbacks, overrides button handlers named only `b` and `c`. These names say nothing about which button they serve. They should be clear positive and negative handlers so each button's behaviour is obvious and matches what the dialog library calls.

Right now `CancelDialogListener` extends `MaterialDialog.ButtonCallback` and overrides `b` and `c`. Each calls the matching super method and dismisses the dialog. Then, if `callback` is not null, `b` calls `callback.onCancel()` and `c` calls `callback.onConfirm()`. The single-letter names are unclear. Reading the other callbacks' comments, `b` acts as the positive button and `c` as the negative, so I rename them to `onPositive` and `onNegative`, the ButtonCallback hooks. If the library dispatches through those names, the old overrides probably never matched anyway.

I keep the bodies exactly as they are: the super call, the dismiss, the null check and the callback each method invokes. The same rename has to go through every ButtonCallback subclass, including comments that mention `b` or `c`, so nothing still overrides the old names. A test should press each button and check that the dialog is dismissed, that positive reaches `onCancel` and negative reaches `onConfirm`, and that a null callback only dismisses.